The lock tab has no pages yet: its tab strip is empty, so users cannot start a quick lock from it. The quick-lock page ("快速锁机") should appear as the tab's first page. It offers a start dialog, the lengths used before, and the global whitelist.

Right now `LockFragment` builds its tab strip from `pages`, an empty `listOf<PageEntry>()`. The comment says each issue that brings a page adds its own line. So the lock tab shows nothing. The quick-lock fragment lives in the `mvvm.lock.fast` package and implements `LockFragment.Page`. Registering it means importing `FastFragment` and adding one `PageEntry("快速锁机") { FastFragment() }`. It goes first because the class comment lists quick lock before tomato tasks and schedules. I keep the factory lambda so a fresh fragment is built per page, rather than holding an instance.

The test reaches the page through the lock manager's child fragment manager under the tag "page0". That depends on position zero, so this entry must stay first. Alongside this, `ConfirmTomatoLambda` should store the start time in seconds, not as truncated milliseconds. A test should find the fragment at "page0" and check that starting from the dialog records a sane timestamp.